The dialled-number history in the connection dialog should never hold more than the configured number of entries. Today it can stay oversized: if the list already has more entries than the limit, for example after the limit is lowered, dialling adds a number and the list grows further. It should always trim down to the limit.

The history update first removes phoneNumber from lastNumbers_ if it is already there. It then drops the last entry only when the size equals lastNumberLength_ exactly, and puts the new number at the front. That equality test handles the normal case, where the list grows one at a time up to the limit. If the list is ever already longer than lastNumberLength_, no entry is dropped, the new number is still added, and the list keeps growing past the limit. That could happen if the stored history is longer than the current setting or the limit is reduced.

I'll turn the single conditional removal into a loop that drops the last entry while the size is at or above lastNumberLength_. This trims any excess before the insert. The doc comment needs the same update, so it says "or more" instead of "exactly".

With a length of 0 or less, the comment says nothing is stored and both panels get a null history. That path must stay guarded before this point, which I still need to confirm, or the new loop would try to remove from an empty list.

A test should start with a history longer than the limit, dial a new number, and check that exactly lastNumberLength_ entries remain, newest first. It should also cover the [A, B, C] examples from the comment.